In the device room setup screen, the code that inserts the "my rooms" section header uses a throwaway variable name, `roominfo2`, which reads like a second room rather than a header. It should be renamed so the header's purpose is obvious to the next reader, with no change in behaviour.

When a room is added and `mMyRoomList` is still empty, the code creates a `BLRoomInfo`, gives it the localized "my rooms" label, and inserts it at index 0 of `mRoomList`. Then the new `roomInfo` goes in at index 1, directly under that header. The existing comment already explains this ordering. The variable holding the header is called `roominfo2`, though. Sitting right next to `roomInfo`, that name suggests a second real room, not a label row. That makes the index juggling harder to follow.

I'm only renaming it to `myRoomsHeader`, which matches the string resource and the comment. I'm not pulling the header creation into a helper, because this is its only use here. The scope is local, so nothing else changes. Behaviour stays identical: the header is still inserted only when `mMyRoomList` is empty, at the same position, with the same text. No new test is needed beyond confirming it compiles and existing behaviour holds.